The theme-change timer can end up with more than one handler registered on the scene, because not every path that starts the timer first removes the old handler. Every start of the timer should leave exactly one active handler driving theme changes, so themes do not switch early or twice.

At present each caller of startTimer is responsible for calling scene.b(timerHandler) beforehand to unregister the previous handler. I see that done in two places: the block that sets timerRunning and timerStartMillis, and the path that clamps timerElapsed to 3600. startTimer then builds a fresh org.andengine.b.b.b.b with an ElapsedSecondsCallback. Any other caller, present or future, that forgets the unregister step leaves the old handler attached, so two timers tick together. The name b is unclear, but the existing comment says it unregisters the handler.

Rather than auditing every call site, I move the unregister into startTimer itself, before the new handler is created, and drop the now redundant calls at the two sites. A remaining question is the very first start, when timerHandler may still be null; I need to check that scene.b tolerates that. A test should start the timer repeatedly and confirm only one handler fires per tick.